The order-of-play listener still uses football callback names: addGoal, addBooking, addSubstitution, addOwnGoal, addPenalty and addTeamEntry. The tennis fetcher calls addGoal for men's singles and addTeamEntry for the day's dates, which misleads anyone reading or implementing the listener. The callbacks should be named for the five competition types and for setting the dates, with behaviour unchanged.

Right now MatchFetcher reads pre, date and next from the feed and hands them to addTeamEntry. It then sends each parsed match to one of five football-named callbacks, chosen by its comptype string ("Mens Singles", "Womens Singles", "Mens Doubles", "Womens Doubles", "Mixed Doubles"), with the per-type counter pre-incremented. A match of any other type is parsed but never passed on. The signatures are fine. The names are the problem, and the interface even names the third argument "team" when it holds the competition type. I could keep the old methods and add new ones that delegate to them, but that keeps the confusion, so I am renaming them outright.

This is a pure rename. Every implementer has to change together: the interface, ScheduleScreen, and the test's Day listener. Other implementers in the project probably exist and still need a look, or the build breaks. Argument order, the counters and the dispatch by type all stay as they are. The existing feed test should still record the same "pre date next" entry, the "i type" entries in order, and "finish", which shows that the rename changed nothing observable.